In the room's performance ticker, where gifted skills rotate every few seconds, each new item should visibly slide in. Today only the first item seems to get any motion, if it animates at all, and later items just swap their text and image in place. Every rotation should play the incoming slide again so viewers notice the change.

On each tick the code sets the content, name and image for mList.get(mStart). It then calls setAnimation(mInUp) when the current animation differs, and immediately afterwards calls setAnimation(mOutUp) under the same check. The second call replaces the first, so mInUp never stays attached. setAnimation also only attaches an animation and does not start it. From the second item on, the attached out animation still differs from mInUp, so both calls run again and leave it attached, and the view just swaps content. mInUp and mOutUp are built once in init() and kept.

My fix is to call startAnimation(mInUp) on every item. That resets and starts the shared instance with a fresh start time, so I can keep reusing the cached animations. The out animation probably belongs with the MESSAGE_WHAT_START_HIDE handling, which I still need to check. I will update the init() doc comment to match. The test should let the 3 s rotation pass and then check that the latest animation on setting_performance_scroll has a start time at or after the moment the item first showed.